When the camera permission is granted through the in-app prompt, the QR scan preview starts. But after the user leaves the screen and comes back, the preview stays black. It should come back on every resume once the permission is held.

Right now `cameraPermission` is read only once, in the create path, before `requestCameraPermission()` is called. `onResumeDelegate` decides from that field whether to start the preview. A grant from the dialog starts the preview through `onRequestPermissionsResult`, but the field is never updated. So after `onPauseDelegate` stops `cameraPreview`, the next resume still sees the old denied value and leaves the preview off. That stale field is the cause.

Re-reading the permission in `onResumeDelegate` looks like the obvious fix, but the permission dialog itself probably pauses and resumes the activity. The resume after a grant would then start the preview while `onRequestPermissionsResult` starts it too. If I refresh the field in `onPauseDelegate` instead, the pause caused by the dialog records "denied", so that resume does nothing and the result callback still owns the start. Any later pause records "granted". I also need to update the comment in the create path. A test should cover four things: deny at create, grant via the dialog, then pause and resume to check the preview restarts, and check it is not started twice right after the grant.